Router callback tests can only read callbacks whose payload is a JSON object. Some callbacks, such as the lists of failed, fix-needed, refunded, restored or gifted orders, answer with a JSON array. Tests need to read those lists to check what the game receives.

Right now `callback(cmd)` in `RouterCallbackBase` waits for a line that begins with "callback <cmd> ", cuts that prefix off, and parses the rest as a `JSONObject`. If a callback's payload is a list, that parse throws, so a test cannot assert on the list. The new order tests, for example those checking callback 27, 28, 30, 31 and 26, all need the array form.

I'll pull the waiting and prefix stripping into a private helper, `take`, that returns the raw payload string. Then `callback` wraps that string in a `JSONObject`, and a new `listCallback` wraps it in a `JSONArray`. This avoids a single method that returns Object and makes every caller cast, and it keeps existing callers of `callback` unchanged. An empty list has to come through as a zero-length array, because the tests check that a handled gift or refund stops being listed.